The shared ResponseResult wrapper carries its payload untyped, so every screen has to cast `data` by hand before using it. The phone-binding, password-reset and phone-change flows need to read fields such as a returned token directly. Responses should carry their payload type, and the settings screen must keep compiling and behaving as before.

In the settings activity, three coroutines declare their results as a bare ResponseResult: frameConfigview2, signOff and smsSendByAli. Only `code` and, in the config call, a safe cast of `data` to FArameConfigviewEntity.DataBean are used. Once ResponseResult takes a type parameter for its payload, those bare declarations no longer compile. This screen doesn't rely on the payload type: it checks `code` and does its own `as?` cast. So the smallest correct fix is to make the locals star-projected, ResponseResult<*>, and leave the cast and the branching on `result.code == 0` exactly as they are. I could name concrete type arguments instead, but that would tie this screen to whatever the view model methods end up returning and gain nothing here.

Other things have to change with this. The view model signatures need a look, and so do other callers of the wrapper. A new shared SMS-sending helper also takes a `suspend (String) -> ResponseResult<*>`, so smsSendByAli has to fit that shape. A compile check is the real test here. Behaviour should stay the same: progress is shown and dismissed around each call, and the success branches still key on code 0.